DataPacket's flags value does not reliably reach the parcel. Inside writeToParcel, the name "flags" likely refers to the method's own flags argument, so field 5 carries the caller's write flags. Packets should serialize their own flags so the receiver sees the real value.

DataPacket stores an int field called flags and writes it as field 5 in writeToParcel. That method's signature is not in the lines I'm working from. If it follows the usual Parcelable form with an int flags parameter, as FlagOptions does, then the bare name flags inside the method resolves to the parameter, not the field. The packet would then serialize whatever write flags the caller passed, usually 0, and drop its own value. ResultFlags, FlagOptions and ServiceOptions have the same pattern and are getting the same treatment.

Writing this.flags would fix the immediate bug. Renaming the parameter would also work. I'd rather rename the field to packetFlags so nothing in the class collides with the framework's parameter name, which keeps the mistake from coming back. The field number 5 and the write order stay the same, so the wire layout is unchanged. Anything that reads the public field by its old name needs updating, and I still need to search the project for those reads. A test should build a packet with a nonzero packetFlags value, write it with a different flags argument, and check that field 5 holds the packet's own value.